The data-logging uploader is hard to read because its local names are cryptic abbreviations and leftover styles: lsnr, lfns, nSrcFileNumber, ent_count, kynLetters, files_Dir, file_name, kynLettersLow, and a bare b for a copy buffer. Anyone reviewing the zip verification, FTP upload or file search has to decode these before following the logic. I want these parameters and locals to have clear, conventional camelCase names, with the doc comments that mention them kept in step. The uploader's behaviour, its public method signatures as callers see them, and its log output must stay exactly the same.

The class mixes naming styles in a way that hides intent. uploadDataLogging takes a RecordStateListener called lsnr and gathers the archive path into a list called lfns. uploadViaFtp passes the same lsnr to FtpUploadClient and calls onFailed on it when the connect fails or an exception is caught. The zip check counts non-directory entries into ent_count and compares that with nSrcFileNumber. collectMatchingFiles loops over files_Dir with file_name and kynLettersLow, and the copy loop reads into a buffer named b. None of these names is wrong, but each one has to be worked out before the code can be read.

The work is purely a rename. The listener becomes listener, lfns becomes localFileNames, nSrcFileNumber becomes srcFileCount, and ent_count becomes entryCount. kynLetters is the command word the filename must contain, and its lowercased copy is what the substring test uses, so keyword and keywordLower fit. files_Dir is not a list of directories. It holds whatever listFiles returns through SuffixFilter, files and folders alike, so candidates describes it better than anything with "Dir" in it. file_name becomes fileName and b becomes buffer. I pick conventional Java camelCase names and leave identifiers that already read well, such as entry, filenames, zipfile, len and client, as they are.

Some references are easy to miss. The Javadoc on uploadDataLogging names the listener parameter in prose ("lsnr may be null"), and the @param tags on findFiles and collectMatchingFiles name kynLetters. All of these need to change, or the docs will refer to names that no longer exist. Inside collectMatchingFiles, files_Dir appears in the loop bound and in each of the three isType branches, in both the contains check and the add. Every occurrence has to move to candidates. The chained else-if layout is awkward to scan, which makes a stray old name easy to overlook, although the compiler would flag one. I leave that branch structure, its indentation and the comments around it untouched, so the rename stays the only change.

Nothing outside the file should need editing. findFiles is public static, but Java callers never see parameter names, so renaming kynLetters does not affect them. uploadDataLogging's signature keeps the same types and order. The other methods touched are private, or the changes are locals inside method bodies. The log tags and messages, including "sendDataLogingToServer" and the FTP failure strings, stay byte-for-byte the same, so anything that greps logs sees no difference.

I considered doing more while I am in these methods: reworking the isType branches, tidying the indentation, or changing what findFiles returns. I decided against it. Mixing behavioural edits into a rename makes review harder and makes any regression harder to trace. This pass leaves every condition, the entry-count comparison, the name checks and the copy loop logically identical, and any behavioural fixes can be done separately.

Since behaviour should not change at all, verification comes down to a clean compile and the existing behaviour holding. A test should confirm that a failed zip calls onFailed exactly once and opens no FTP connection. It should confirm that a zip whose count of non-directory entries differs from the number of source files fails verification. It should also confirm that collectMatchingFiles matches keywords without regard to case, respects isType "1", "2" and "3", and does not add duplicates.